In the commodity view, the options object for loading the wish-list item icon is typed as the generic Glide base options class and then force-cast back to RequestOptions when handed to ImageDisplayer. The code should carry the concrete type throughout, with no cast and no unneeded import.

Right now, when mWishListDetail is non-null, I build a RequestOptions with an error drawable and an override of iconSize by iconSize. I store it in a variable typed as the raw base class, BaseRequestOptions, then cast it to RequestOptions in the ImageDisplayer.displayImage call. The cast always succeeds, but it only exists because the variable was widened. The raw generic type probably also draws an unchecked warning, and it hides that displayImage wants RequestOptions. The simplest fix is to declare the variable as RequestOptions and pass it directly. Changing displayImage to accept the base type would reach into other callers, and that isn't needed here.

With the variable narrowed, the BaseRequestOptions import is unused in this file, so I drop it. Behaviour stays the same: the same error drawable, the same override size, and the same SimpleTarget that sets the drawable on shopView. The early return when mWishListDetail is null is untouched. A test only needs to confirm the icon still loads and falls back to the error drawable.